Several custom views read attributes from the shared custom_view styleable using hard-coded numeric positions. If anyone adds or reorders attributes in that styleable, the views silently read the wrong values. Attribute reads should stay correct no matter how the styleable is arranged.

SearchView currently reads its icon with getDrawable(6), its hint with getString(5) and its background resource with getResourceId(0, -1). These are raw positions in the custom_view array. WalkDetailView, the tellalia button, TabMoreItemView, FilterButtonView and FormFieldView do the same thing, and some of their comments warn that reordering breaks them. Because every view shares one array, a single new attribute can shift indices in all of them at once. Nothing fails to compile. The wrong values simply appear at runtime. The fix is to use the generated R.styleable.custom_view_<attr> constants, such as iconSrc, hintText and buttonBackground here, which the build keeps in sync with the declaration.

I will keep the -1 fallback and the coolGrey branch as they are, so behaviour is unchanged today. I will also drop the warning comments that no longer apply. The attribute names I map to probably need checking against the styleable to confirm that each old index matches its name. A test should inflate each view with known attributes and assert that the icon, hint and background are applied.